In the Dashboard activity, every call that opens the "MyPrefs" shared preferences passes a bare 0 as the mode. That includes the one in onCreate and the two used for logout. A reader cannot tell what 0 means without looking it up. The calls should state the intended private mode by name, so the code reads clearly and matches the cleanup going on in the other activities. Behaviour must not change.

Dashboard opens "MyPrefs" in three places, each with a literal 0 as the mode. onCreate reads the stored "lang" value to call setLocale. The imgLogout click listener and the nav_logout branch of the navigation handler both get an editor, clear it, and commit. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent. I am swapping in the named constant at all three sites, and the stored data and logout clearing stay exactly as they are.

The other activities are getting similar touch-ups. FastagRecharge uses the unqualified MODE_PRIVATE, and LoanRepayment compares against HttpURLConnection.HTTP_OK. Dashboard is an Activity, so the unqualified form would also compile here. I am writing Context.MODE_PRIVATE so the origin of the constant is explicit, and I will confirm Context is imported. Other 0-mode calls elsewhere in the project probably deserve the same look. No new test is needed because the value is identical. A quick manual check is enough: the saved language still applies on launch, and logging out from either path still clears the preferences.